The code that builds `MultiModeServerInfo` for enrollment profiles uses several clashing sets of argument names, such as `isIdp`/`baseUrl`/`isCem`/`is2fa` in some handlers and `serverUri`/`cemAuthServer` elsewhere. Every caller should use one clear naming, so that the invitation flow is plainly marked as an invitation.

Right now `InvitationHandler` builds its server info with `isIdp = true`, `baseUrl`, `isCem`, `is2fa` and `isUsernamePin`, along with the invitation params. `MultiModeClientImpl` builds the same type with a different vocabulary: `serverUri`, `cemAuthServer`, `twoFactorAuthRequired` and `usernamePinRequired`. Both cannot match one constructor. The names are also vague. `isIdp` on the invitation path does not say what it really signals, and the comment right after it already talks about `isInvitation` being true, which decides how the result is marked. I am settling on `serverUrl`, `isTokenBasedServer`, `isTwoFactorAuthentication`, `isUsernamePlusPin` and `isInvitation` everywhere. I am not adding compatibility overloads, because those would keep the ambiguity alive.

This handler passes `isInvitation = true` and keeps the invitation params, which only it supplies, and the username-plus-pin value. `IdpHandler` and `EmailOrDomainHandler` stop passing a flag and probably rely on a false default. Their comments that still mention `isIdp` need a look. A test should check that the invitation path marks the result as an invitation fetch, and that the URL and the three boolean settings reach `fetchAndSaveEnrollmentProfileInternal` unchanged.